The trip plan time picker misbehaves in two situations. Late in the evening, from minute 40 of hour 23, the first leaving slot should fall just after midnight, such as 0时10分 when it is 23:45; instead the hour runs past the end of the day. Separately, if a user scrolls to a later hour, picks a minute there, then scrolls back to the first hour, the minute rows offered for that first hour no longer match its real slots, so the time that gets set is wrong. Both paths should give the right leaving time and stay covered by tests.

The trip plan screen works out its first leaving slot from the current time. In UploadFreeRideFragment, when the minute is 40 or more, the hour goes up by one with a plain `hour += 1`. At 23:40 or later that gives hour 24, which is not a valid hour of day. Whatever builds the hour rows from it probably starts counting from there, so the first slot cannot be midnight. Wrapping with `(hour + 1) % 24` makes 23 turn into 0. The first minute row for the wrapped hour should then be 10, since at 23:45 the slot twenty minutes on lands in the ten past midnight bucket.

The second problem is in PickTimeDialog.onTimeChanged. When the selected hour is the first one, that branch calls `mMinutePicker.setDisplayedValues(getMinutes(minute))` using the minute index that was just picked, and only after that resizes the text with `getMinutes(mMinute)`. The displayed list for the first hour should come from `mMinute`, the dialog's own starting minute, and not from whatever row was chosen a moment ago under a different hour. So a trip like picking "50" under a later hour and then returning to the first hour probably rebuilds the first hour's rows from the wrong origin. I am dropping that setDisplayedValues call and leaving the text-size call alone. I still need to check that the minute rows for the first hour are set up once, elsewhere, from `mMinute`, so nothing else rebuilds them when the hour changes. Patching the argument to `getMinutes(mMinute)` would also work, but it would just redo work that is already done.

For tests, the existing test already fakes "now" by choosing a GMT offset so that it is 10:25 locally, and it asserts the minute within one to absorb a tick at the boundary. I want the same setup for 23:45, so I am pulling that code into a helper that takes hour and minute and returns the started TripPlanActivity. The offset arithmetic already handles negative shifts through the sign and absolute values, so it covers both cases. One risk is that `TimeZone.setDefault` persists across tests. Each test sets its own zone, but other tests in the class that depend on the default zone still need a look.

The `pick` helper currently sets one hour row and one minute row. To reproduce the round trip I am letting it take pairs, hour row then minute row, and apply each pair in order before pressing the positive button. The existing two-argument calls behave the same. The new case is `pick(a, 1, 5, 0, 0)`, which goes to the second hour, takes its sixth minute row ("50"), then goes back to row 0 of both wheels and expects "10时50分". That is the same answer as picking row 0 directly. The midnight test checks that row 0 and row 0 at 23:45 give "0时10分".

These assertions depend on the wheels holding their real rows, so I am running the class under native graphics mode. That lets the NumberPickers lay out and report their values the way a device does. The photo tests get the same annotation, since their bitmap and size checks also depend on real rendering.